In the match game, finishing the last pair close to the time limit can let the countdown still declare "time over" during the short pause before the win result appears. A completed round should always count as won, and a new round should start clean.

When matchedPairs reaches wordsCount, the round is finished, but the code only schedules the end-of-round handling on a Handler after a 3000 ms delay, so that the RubberBand on the last pair finishes first. During that delay nothing tells the timer that the round is over. If the countdown runs out in that window, it probably treats the game as lost on time and shows the wrong outcome. The timer presumably already checks isGameOver, so I set isGameOver to true the moment the last pair matches, before the delayed handler, rather than cancelling the timer or shortening the delay. Shortening the delay would bring back the overlay covering the animation.

Because the flag now stays set after a win, the reset block that clears flippedCount, matchedPairs and allMatched also has to clear isGameOver. Otherwise the next round would start already marked as over. I still need to check that the timer and any click handling really do test isGameOver. A test should finish the last pair with under three seconds left and confirm a win, not time over. It should also confirm that a replayed round can still be lost on time.